HomeViewModel still imports FilteredFlow, MappedFlow and ViewModelScope from the old catch-all `unnamed` package. Those types now belong in their own packages, app.checkout and app.viewmodel2. The file should use the new locations so it compiles and matches the other view models that are being moved.

HomeViewModel pulls nearly everything from the `unnamed` package. That includes the flow helpers FilteredFlow and MappedFlow and the ViewModelScope type. Across the codebase these are being given real homes: the flow wrappers, including CombinedFlow elsewhere, go under app.checkout, and ViewModelScope goes under app.viewmodel2. Many other view models switch the same imports together. If this file keeps the old `unnamed` references, it probably stops compiling once those types are no longer reachable there.

The fix is to repoint the three imports and nothing else. Every other `unnamed` import stays as it is, since those types have not been moved. Usages in the class body keep the same simple names, so the code itself does not change. The package app.checkout is an odd home for generic flow helpers, but it is where they now live, so I follow it. A successful build is the test that matters here. I should also check that no wildcard or fully qualified `unnamed.ViewModelScope` reference remains in this file.